On the face download screen, a goods entry that has no thumbnail attachment causes a crash when its details are bound. Such entries should still display their name, description and price, with the thumbnail left empty, so that incomplete catalog data does not stop the screen from working.

In FaceDownloadAct, binding a goods entry sets the name and description. It then builds a GoodsImageLoadTask from goodsInfo.getAttachs().get(GoodsAttachInfo.TYPE_THUMBNAIL_IMAGE).get(0) with no checks at all. The comment above that line already admits the lookup is unguarded, unlike the zip lookup. If the attachment map has no entry for the thumbnail type, calling get(0) on null throws. If the list exists but is empty, get(0) throws an index exception. Either way, the price setup that follows never runs.

My fix is to read the thumbnail list into a local ArrayList<GoodsAttachInfo> and build and set the load task only when the list is non-null and non-empty. Otherwise I leave thumbnailView untouched. I prefer skipping to a placeholder image because nothing I can see names a default. I still need to check whether views get reused, since a reused view could keep a stale thumbnail. A test should pin down three cases: a missing key, an empty list, and a normal list. In each case binding must complete and the price icon logic must still run.